The ViewHolder binding classes find their views through an unclear helper, `butterknife.a.b_2.b`. Every binding should use ButterKnife's documented required-view lookup, `butterknife.internal.Utils.findRequiredViewAsType`, so the code is readable and stays in line with the library the project builds against.

The `LookCredentialAdapter$ViewHolder_ViewBinding` constructor fills `ivPic`, `tvName` and `tvInfo` through fully qualified calls to `butterknife.a.b_2.b`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. The name says nothing about what the call does, and it probably does not match the public ButterKnife API. The other adapter bindings share the same pattern. Some import `b_2`, and some, like this one, qualify it inline.

I am switching each call to `butterknife.internal.Utils.findRequiredViewAsType` and keeping the same arguments, so the ids, field descriptions and view types stay as they are. This file already uses fully qualified names, so I keep that style and need no import. Files that import `b_2` need their import changed to `Utils`. The remaining bindings still need a look so that no reference to `b_2` is left. A test should inflate each item layout and check that binding fills every field, and that a missing id fails with a message naming the field.